The class `e1_2` still names its Sentry interface by an unclear alias, `y3_2.a_2`, and implements it through a method called `b`. Anyone reading it cannot tell that this is the Sentry options-configuration callback. The related code around it is being moved to the real library names. This class should declare the proper Sentry options-configuration interface for `SentryAndroidOptions` and override the library's real callback method. Its behaviour must not change.

Right now `e1_2` implements `y3_2.a_2` and overrides `b(p0: SentryAndroidOptions)`. The body only reads the static field `y0_2.b` and leaves the options alone. Elsewhere, `y3_2` is being replaced by `Sentry`, with calls to `isEnabled` and `reportFullyDisplayed`. So `y3_2.a_2` is probably Sentry's nested `OptionsConfiguration`, and `b` is probably its `configure` method. I will declare `io.sentry.Sentry.OptionsConfiguration<SentryAndroidOptions>` directly and rename the override to `configure`. That also makes the `io.sentry.y3_2` import unused, so I will drop it. I am not adding a type alias, because it would keep the unclear name alive.

The method body stays exactly as it is: it still only touches `y0_2.b`. Renaming `b` matters because the class also implements many other interfaces. I need to check that no other interface here expects a `b` with a different signature. I also need to check that every caller that passes `e1_2` as the options callback still compiles against the new interface. A test should confirm that `configure` leaves the options object unmodified. It should also confirm that an `e1_2` instance is accepted as a Sentry options configuration.